The sign-in dialog has fallen behind the rest of the connect sign-up flow. It still builds the phone sign-in path from the old task classes, asks the host for plain link, terms and promo URLs, resolves its error-dialog theme through the old resource helper, and implements the video size listener under its old method name. The surrounding classes no longer use those names, so the dialog does not build. It should use the same phone sign-up and SMS verification dialogs as the rest of the flow, and what the host provides for opening links.

The dialog wires up several things in ways the code around it no longer supports. The looping video registers a `TextureVideoView.VideoSizeListener` whose callback places two cues from the reported width and height. The link view and two clickable spans call `ActivityHelper.startActivityOrToast` with `getLinkUrl()`, `getTermsUrl()` and `getPromoUrl()` from the host. The phone branch of the continue handler creates a `CodeSignInTask` and a `CodeVerifyTask`. `showErrorDialog` gets its style from `ResourceIdUtils.resolveThemeResId`. Each of these now points at a name the project has dropped.

The cause is one rename applied across the sign-up flow. `SignUpDialog` now builds `SignUpWithPhoneDialog` and `SignUpWithMailDialog` where it used to build `CodeSignInTask` and `EmailSignUpTask`, and it types the result as `CredentialDialog`. `VerificationSmsDialog` takes a `SignUpDialog` as its base dialog. `ProfilePhotoHelper` already calls `ResourceIdUtils.resolveResourceId` for a theme attribute. So I am bringing this file into line with names that already exist. I am not adding new behaviour.

For the phone branch I keep the same order as before. First I show the phone sign-up dialog. Then I build the number with `SignUpDialog.withCountryCode(getEnteredCountryCode(), getEnteredPhone())`. Then I show `VerificationSmsDialog` with the phone dialog as its parent, `R.string.K0` as the type, and the number as the initial value. The `VerificationSmsDialog` constructor now wants a `SignUpDialog` parent, so I need to confirm that `SignUpWithPhoneDialog`, through `CredentialDialog`, is actually a `SignUpDialog`. That is probably true, because `SignUpWithMailDialog` extends `CredentialDialog` and takes a `SignUpDialog` parent, but I will check the hierarchy. The email branch already uses `SignUpWithMailDialog` and stays as it is.

For the links I switch to the host's launch, settings and help intents. I could keep the URL getters with a wrapper, but the host no longer names them that way. What I do need to check is that `startActivityOrToast` has an overload that accepts what these getters return. I also need to check how a null or unresolvable intent is handled. The `R.string.no_app_to_open_link` toast should still cover the case where no app can handle it. The spans keep their start and end offsets and flags.

The size listener's method becomes `onVideoSizeChanged2`. The interface probably declares it under that name, but I will confirm it, because a misnamed method in an anonymous class either fails to compile or, if there is a default method, is silently never called. The comment's example values should still hold: cue 0 at x = 5x/11 and the second cue at duration·160/1200 ms with x = x/3, both at half the height. The body does not change. For the error dialog, `resolveResourceId` has to return a style id for `R.attr.c` the same way the old helper did. Otherwise the builder falls back to a different theme.

A test should pin down four things. The phone path shows a `SignUpWithPhoneDialog` and then a `VerificationSmsDialog` whose initial value is the full number with its country code. Each of the three link targets passes the matching host intent. The toast appears when nothing can handle the intent. Once the video size is known, the cues land at the expected positions.